In the notifications list, tapping the built-in "What is StudyHub Infinity?" row does nothing, even though its text says "Tap on this to find out!" and its link leads to the plans screen. A signed-in user who taps it should reach the plans screen, the same way a tap on the "Ravi Nair enrolled…" row opens the course it names. The current behaviour breaks the promise in the row's own text and loses a path to the plans screen.

The notifications test already opens Home's bell as a signed-in user, waits for the seeded enrolment row, taps it, and checks that CourseActivity starts with courseId "101". The Infinity row is different: it is built in, not served. In NotificationItem, the constructor that takes title, message, imageUrl and imageType stores imageUrl but leaves url unset. The tap handler probably acts on url, so for this row it has nothing to follow. The simplest fix, and the one that stays closest to the existing model, is for that constructor to also copy imageUrl into url. The row's link then goes through the same tap path the served rows use. A special-case click branch just for Infinity would also work, but it would be a second route that can drift from the first. I still need to check that no other caller of that constructor relies on url being empty, and that the deep-link handling sends the link to PaymentBaseActivity.

The test should find the row by its full title-plus-message text, which is the combined "What is StudyHub Infinity?\n…Tap on this to find out!" string. It should wait until that row shows, tap the row's grandparent view as it does for the course row, and assert that PaymentBaseActivity is the activity started, with its "source" extra set to "Deep Link". That pins both the destination and the route taken to reach it. The class comment should say the Infinity row opens the plans screen.